The drawing sub-menu binding hands the wrong view to the toolbar base class. Its final View field is bound to the view in slot 5, but code using that field expects the horizontal scroll view in slot 4. Anything reading the field today acts on the wrong view. It should reference the same view as the scroll area.

The constructor passes arguments in superclass order, not slot order, and the comment above it warns that a wrong slot still compiles and silently binds the wrong view. The trailing View argument currently reads bindings[5], while bindings[4] goes in as the PenupHorizontalScrollView. The fix is to point the trailing View argument at slot 4 too, so both superclass fields hold the same scroll view instance. The cast to View is still valid because the scroll view is a View. Reordering or reshuffling the other slots would be the wrong move. The FrameLayout and TextView slots listed in the comment are unaffected, and touching them risks the very swap the comment warns about.

Slot 5 is then no longer bound to any superclass field by this call. Whatever was inflated there probably still lives in the layout and the bindings array, so I need to check whether anything else in the class or the layout logic relied on that field being slot 5. The comment's slot list doesn't mention 4 or 5, so it can stay as it is. A test should inflate the binding and assert that the base class's trailing View field is the same instance as its horizontal scroll view field, and not the view at slot 5.